The product list screen shows duplicate products after it is recreated, for example on rotation. Each page of results is appended to the list, and right after recreation the screen appends the page it already had once more. This happens in every mode: group query, product names, search criteria and saved search. Users then see the same products listed twice, and paging can drift. After recreation, a page should be appended only when it arrives from a request. The page the screen already held should not be replayed into the list.

In each branch of the mode switch, the activity starts a fetch through the view model, for example getProductBasedOnProductGroupWithQuery or getProductBasedOnSavedSearch. It then observes the matching MutableLiveData. The observer skips only null values. For anything else it calls pageLoaded and productItemListAdapter.appendNewData. Appending rather than replacing is deliberate, since each page adds to the ones before it.

The problem comes from the view model outliving the activity. When the screen is recreated, the LiveData still holds the last page it delivered. Attaching a new observer causes LiveData to hand that held value over at once. The observer cannot tell a replayed page from a fresh one, so it appends the old page again and passes it to pageLoaded. That call probably moves the paging state forward for data that was never requested this time. The fetch issued just before then delivers its own page on top.

My fix is to read getValue() on each LiveData just before calling observe, and keep that object as the stale page. The observer then ignores any value that is the same reference. A response that arrives later is a new object, so it passes. On a first launch the held value is probably null, so the new check changes nothing there. I compare by reference on purpose. Two different responses could have equal content, and each of those must still be appended.

I considered other fixes the code points toward. One is clearing the LiveData in the view model. Another is a single-use event wrapper. Both mean changing the view model and every place that uses these fields. Capturing the value in the activity keeps the fix local, and it looks the same in all four branches. The read happens after the fetch call, so it relies on the fetch delivering its result asynchronously. If any of these view model methods set the value synchronously, the fresh page would be captured as stale and dropped. I need to check that each one posts its result from the network callback. The name-based and criteria-based branches also read getSearchQuery() from the response. Skipping the stale response there means mSearchQuery is not set from the replayed value. I should confirm it is restored some other way on recreation, or is not needed until the new response arrives.

A test should load a first page in each mode, recreate the activity, and check that every product appears exactly once. It should also check that the page fetched after recreation still appears. Scrolling to load further pages should keep appending, and each page should still reach pageLoaded. A fresh launch should show its first page as before.